When a graph with GenericNodeRealizer nodes is serialized and read back, each node's configuration name is lost, so nodes come back with the default look and behaviour. The realizer should keep its configuration across save and load, so that stored graphs reopen looking the way they were saved.

GenericNodeRealizer keeps a configurationName, where null means the default, and getConfiguration returns it. It does not override write or read, so only the NodeRealizer base state goes to the stream and the name is dropped. I will override write(ObjectOutputStream) and read(ObjectInputStream). Each starts with a version byte of 0 and then calls super for the shared state. A boolean flag then records whether a name is present, followed by the name as UTF. That way null, the default, round-trips without writing a placeholder string. On read, any version byte other than 0 raises BadVersionException. Restoring through setConfiguration, not assigning the field directly, probably lets whatever the setter looks up or resets for the configuration take effect.

Saving through the old code left this realizer's data as the base state only, with no leading version byte. This override reads a version byte first, so streams written before it probably will not load. That needs a look before I commit to this format. A test should round-trip a realizer with a named configuration and one with null, check getConfiguration after reading, and check that a wrong version byte throws BadVersionException.